The one-time purchase screen, OneTimePurchaseActivity, no longer compiles. The billing helper and its PriceInfo callback now live under app.notepad.catnotes.billing, and the Prefs purchase flags are exposed as properties rather than getter and setter methods. The screen should build against the current billing package and Prefs API, with its premium behaviour unchanged.

OneTimePurchaseActivity still imports BillingHelperOneTime and PriceInfo from app.notepad.billing. It also calls prefs.isPurchased(), getOneTimePurchase(), getSubscriptionPurchase() and setPurchased(...) as methods. The billing classes it uses have moved into app.notepad.catnotes.billing, so both imports have to point there. Prefs probably now exposes these flags as Kotlin properties: isPurchased as a var, plus oneTimePurchase and subscriptionPurchase. The method-call form then no longer resolves. I could keep the old call style through wrapper methods on Prefs, but that would add a second API for the same fields. Switching the call sites to property access keeps one way to read and write them.

The logic itself does not change. The button still shows the "already bought" toast when isPurchased is true, and onResume still sets isPurchased from the other two flags. The != true comparisons on the two flags stay as they are, so null is still treated the same way as false.

SubscriptionActivity and SubscriptionActivityMulti need the same edits. The multi screen still imports its multi-SKU helper from the old package, which is worth a later look. A test should confirm the module compiles and that onResume sets isPurchased to true when either flag is true and to false when neither is.